Turning Structure Dungeons off, whether from the menu toggle, the datapack request or the admin command, forgets the tracked portals and runs. It leaves any end gateway that is already standing above a OneBlock in the world. Switching dungeons off should close those open portals at once, so nothing stale stays behind. Once dungeons are turned back on, a portal should be able to open again as usual.

Right now DungeonManager.clear() only empties the in-memory PORTALS and RUNS maps. The menu's Structure Dungeons toggle and requestPack both call it when dungeons are disabled, and so do the two admin command paths. Because only the maps are cleared, an END_GATEWAY two blocks above a OneBlock survives and is no longer tracked. The only code that removes those gateways is the sweep in verifyOnStart, which runs at server start.

I'll lift that sweep into its own helper and add a clear overload that takes the server. It closes the portals first and then forgets the state. The no-argument clear stays as it is for server stop, where the world is going away anyway. Every disable call site, both here and in the admin command, needs the server passed in. The sweep has to keep covering the shared single-player OneBlock as well as each player's. A test should run "oneblock dungeon off" with a portal open, check that the portal position is air, then re-enable dungeons and check that a portal opens again.